When a user picks a new avatar on the edit profile screen and saves, the picture never reaches the server. Only the text fields are sent, and the saved profile comes back without its avatar and cover. Saving should upload the chosen avatar so the user's new picture actually sticks.

Right now EditProfileUseCase only sends the text fields through profileApi.updateProfile. Its toProfile() mapping also fills avatar and cover with null, so even a server-side image is dropped. To upload a picked avatar, the use case has to read the bytes behind update.localAvatar, which is a content URI string. That requires a ContentResolver. The constructor takes only ProfileApi, so the factory in this component must pass VidioApplication.getInstance().contentResolver alongside profileApi. I'm passing the resolver rather than a Context because reading a stream is all the use case needs.

The order is: save the fields first, then, only if an avatar was picked, send it as a multipart part through updateProfileImages. The returned profile comes from that second call when it happens. Otherwise it comes from the first. With no localAvatar, nothing extra is sent. A test should pin down that no-avatar path, the upload when a URI is present, and that toProfile carries avatar and cover through.